In the mini widget provider, the widget summary is held in a one-letter variable `s`. That name makes the update code harder to read. It should get a descriptive name, in the same spirit as the settings screen's exam-date label tidy-up. The widget's displayed text and behaviour must not change.

MiniWidgetProvider builds the repository, calls `repo.widgetSummary()` and stores the result in `s`. It then reads `s.todaySeconds` for the `mini_today` text through `formatDurationShort`. For the `mini_streak` text it uses `s.checkedInToday` and `s.streakDays`, showing "已打卡 · 连续 N 天" when the user has checked in today and "连续 N 天" otherwise. A bare `s` tells a reader nothing when they scan four uses spread across two `setTextViewText` calls, so I'm renaming it to `summary`. The settings screen gets a matching rename, from `showLabel` to `examDateLabel`.

This is a local rename only. The strings, the branch on `checkedInToday` and the `attachOpen` call stay exactly as they are. I have to catch every use of `s` in this block so nothing is left pointing at the old name. Since the rendered output stays the same, no new test is needed. An existing widget test, if there is one, should still pass unchanged.